Cancelling device sharing on a logged-in user always fails with an "unsupported operation" error. The same is true of replying to family invitations and join requests. Cancelling should actually reach the cloud and report which shares were cancelled and which failed. Users also need a way to confirm (accept) a device share. Without this, shared devices cannot be managed from the app.

Today `UserImpl` routes `replyToFamilyInvitation`, `replyJoinFamily` and `cancelDeviceSharingRelation` to a private `unsupported` helper. That helper calls back with FAILURE and code "999999". The `User` interface types the cancel callback as `UpBaseCallback<String>`. A bare string cannot say which of several `shareUuids` succeeded and which failed, so I am changing the callback to `CancelDeviceSharingResult.Data` from the source package. Callers then get a per-share breakdown. I am also adding `confirmDeviceSharingRelation(String shareUuid, ...)` next to it, which keeps a plain string result.

On the implementation side, I plan to reuse `FamilyImpl.request` with the family and user data sources instead of writing new plumbing. After either sharing call, the device list is refreshed, since the set of visible devices changes. A join reply refreshes the family list only when `agree` is true. Every existing implementer and caller of `User.cancelDeviceSharingRelation` must move to the new callback type, so I still need to check them. Tests should check that results pass through to the callback, and that a refresh fires after sharing changes and after an accepted join reply, but not after a declined one.